In the rank detail constraint content, some local names do not say what they hold. The row's remembered constraint is called `text`. The banner's shared height state is called `list`. One comment says the side effect hands its values to RankDetailSideEffect, which is not the class it builds. The names and comments should describe what they hold and do, so readers are not misled. Behaviour must stay the same.

In NawtangRankDetailConstraintContent, the constraint object is remembered on header and ads and passed to constrainAs for the row. It is stored in a value named `text`, which suggests a string. The mutable int state shared by AdHeightChange and AdHeightConstraint is named `list`, but it holds the ad height. The comment above it calls it a "counter". The comment on the final SideEffect names RankDetailSideEffect, but the call constructs ConstraintSetSnapshot. None of this is a bug, but each name points a reader the wrong way. Related files are getting the same treatment, for example `strBA` and `intId` in NawtangView.

I will rename `text` to `rowConstraint` and `list` to `adHeight`. I will reword the comment to speak of one ad height, and point the SideEffect comment at ConstraintSetSnapshot. The rename has to reach both `remember(list)` keys and both constructor arguments. The remember keys then stay tied to the same state object, and the callback and constraint keep being built once per composition. Nothing else references these locals, so no other code changes. This is a pure rename, so there is no new behaviour to test. A build plus the existing screen checks should show that layout and banner-height handling are unchanged.